The static field in PanoramaUtils that caches the tab bar's home icon is called cacheB. The name says nothing about what it holds, while its neighbour listIcon does. Give it a descriptive name so readers of the tab item code and the panorama helpers know what it caches.

Right now TabItemContent reads PanoramaUtils.cacheB when it draws the home tab. If the field is null, it builds the vector with an ImageVectorBuilder and a solid brush, then stores the result back in cacheB. The comment there already calls it the home icon, kept apart from the settings icon. The class doc in PanoramaUtils has to spell out that "cacheB the home icon". The other cache is already named listIcon, so the clear fix is to rename cacheB to homeIcon. Adding a getter or merging the caches would change more than the naming problem calls for.

The rename touches the field declaration, the class Javadoc, and both the read and the write in TabItemContent. The null-check caching logic stays exactly as it is. Before I finish I still need to search the project for any other reference to cacheB. No test is needed beyond a successful compile, since how the cache behaves does not change.